In the image-preview handler of FeedbackActivity, the view inflated from the preview layout sits in a local called `inflate`. That name reads like the method that creates it and hides what the view is for. Give it a clear name so the popup setup reads plainly. Behaviour must not change.

When a tapped view carries a URL tag, the handler inflates `popup_image_preview` and does three things with the result. It wires `tv_feedback_cancel` to this activity as a click listener, loads the image into `iv_preview` with `default_portrait` as the placeholder, and wraps the view in a full-screen `PopupWindow` stored in `imagePopup`. The only problem is readability. A variable named `inflate` reads like a call to `View.inflate` rather than the preview's root view. Renaming it to `previewView` says what it holds.

This is a pure local rename inside one block. No field, method signature or layout ID moves, so nothing outside this method needs to change. The existing comment still holds: each tap builds a new popup, and `imagePopup` tracks only the latest one. I leave that as it is. No new test is needed; the preview should open, load the image and close on cancel exactly as before.